The scene cache uses "component" wording, and that hides what it really holds. Its field, its lookup method and its local variable are all named as if they were generic components, yet every entry is a BaseScene keyed by game mode. We want names that say plainly that this cache builds and returns scenes. Callers should then read naturally, and behaviour must stay exactly the same.

ComponentCache keeps a SparseArray of BaseScene objects under the field name `components`. Its lookup method `getComponent(int id)` builds one scene per id on first request and stores it, then returns that same instance afterwards. Ids 1 through 7 map to CountdownScene, MenuScene, ClientScene, ServerScene, MultiplayerGame, GameScreen and GameScene. Any other id gets a fresh MenuScene, which is cached under that id and is separate from the one for id 2. GameView already calls the result a `scene` and keeps the cache in a variable called `scenes`, so `scenes.getComponent(shownMode)` reads oddly at the call site.

I'll rename the field to `scenes`, the method to `getScene` and the local to `scene`. The switch, the default branch and the put-on-miss logic stay as they are. I could also rename the class itself, but that would touch more files than needed, so I'll leave ComponentCache as it is for now. The field and method are public, so every caller has to be updated. GameView's mode switch is the one I know about, and I still need to search for any other uses of `components` or `getComponent`. A test should check that repeated `getScene` calls with the same id return the identical instance, and that an unknown id gives a MenuScene distinct from id 2's.